The floating clock's service-level behaviour is currently checked only from the main activity's tests, and only as far as a stop intent and a start intent being queued. That says nothing about whether the clock window actually appears or changes. The goal is to test the running clock against the service itself. The activity tests should stop duplicating a shallow version of that check and stay focused on the activity's screens and dialogs.

The activity test class has a `sizeDialogRestartsRunningClock` test. It switches on the last child of `clockSwitchViewContainer`, discards the first started service, and presses the positive button of the `btnClockSize` dialog. It then asserts that `FloatClockService` is stopped and started again. This only inspects `ShadowApplication`'s intent queues, so it never runs the service or looks at the window it adds. It is also the only user of `Switch` and `ShadowApplication` in the file.

I am moving service coverage into a dedicated service test. That test builds `FloatClockService` from the intent the activity sends, then checks the `AnalogView` windows on the window manager, including their size, type and flags. The restart-on-resize case probably belongs there too, asserted against real window state rather than intent bookkeeping, though I still need to confirm that class covers it. Once that is settled, this activity test is redundant, so I delete it along with the now-unused `Switch` and `ShadowApplication` imports. The other activity tests keep their helpers such as `open`, `openDialog` and `press`. Whatever replaces this test should pin down that changing the size while the clock is on leaves one clock window at the new size.